When a look link is opened from outside and no edit session is running, the gallery opens with the look parked. If the user then picks an image and opens it in the editor, the look is never applied and the editor starts with no edits. Opening a link while already editing works; opening one from the gallery does not. The parked look should travel with the image chosen in the gallery. It should apply once the image has loaded, and it should be used only once, so a later image does not get it again. A test should cover this path.

Today the router sends a look link to one of two places. With the editor open, it delivers an intent with the "snapseed.intent.action.APPLY_QR_SCANNED_EDITS" action. MainActivity.onNewIntent reads the edits through EditorHelpers.getQrScannedEdits and runs confirmFilterApply. With no editor open, the gallery opens and GalleryViewModel marks the look as scanned: it sets showScannedLook and scannedLookName. When the user then clicks a gallery item, onItemClicked sends NavigateToEditor with nulls in the two middle slots. The scanned bytes are dropped at that point, and the editor has no way of knowing about the look.

The fix has two ends. In the gallery, onItemClicked should pass getScannedEditsBytes() in the slot that carries scanned edits, so the launch intent probably carries them as QR_SCANNED_EDITS. While I'm in that state update, the scanned-look branch should also set hasLastEdits, which probably makes the gallery show that edits are waiting. In the editor, the edits must not apply on creation. The image isn't there yet, and applying a look to an empty session would be wrong. The right moment is where loading finishes: after loadLooks, hideLoading and the loaded announcement. I'll pull the onNewIntent body into a helper, applyQrScannedEdits, and call it from both places so the two routes apply a look the same way.

The helper has to remove the extra from the intent after reading it. For the finish-loading path this matters because the same getIntent() is seen again whenever the image reloads, and that would stack the look a second time. Removing it is harmless in onNewIntent. Why not apply at the point the editor is created, where other intent extras are probably read? Because the bitmap and session aren't ready there. Tying it to the loaded callback avoids that race.

The gallery also has to forget the parked look once the editor opens, or the next image picked would get it too. The test asserts that getScannedEditsBytes() returns null afterwards. I still need to check where the gallery clears that state on navigation and confirm it happens after the bytes are put into the event, not before. Edge cases: an empty or null edit list does nothing, since the helper keeps the existing guard, and a normal launch without the extra behaves as before.

The test should go the whole way. Write a JPEG into a MediaStore URI. Build a link for a black-and-white filter with a preset name parsed from a URI. Start the router and take the gallery intent it starts. In the gallery, open the photo picker and return the image as the result. Wait until the view model lists it, then click it. The picker's intent is still among the started activities, so I skip ahead to the first one that has a component. Build MainActivity from that intent, wait until the edit count is positive and the UI is unlocked, and assert exactly one edit. The count of one is what proves the look applies once. The last check is that the view model's scanned bytes are now null.